The step-two presenter, like several other presenters and deserializers, parses JSON through helper types with unclear short names such as z4.g_2, e5.a_2 and their methods b(), c(), j() and e(). Its toast import also points at a package that no longer matches the project's utilities. It is hard to tell what the code does, and it cannot be maintained against the real JSON library's documented API. The presenter should read plainly in terms of the library's own builder, type-token and deserializer names. Parsing behaviour, trimming and callback wiring must stay exactly as they are today.

Step02Presenter does three requests. The step-info load builds its own parser in parseModel, registers Step02ModelDeserializer for Step02Model, and parses the trimmed body into OFRModel<Step02Model>. The save-user-info and save-step calls only hand a generic type capture to OFRModelCallback and LoadingModelCallback. All of this goes through e5.a_2 and z4.g_2, whose method names say nothing. c() registers a type adapter, b() creates the parser, j() parses, and e() yields the Type. I only know this because the other call sites use them the same way. The toast import from toast.ToastUtil also needs to move to app.util.ToastUtil.

The same mapping is being applied across the codebase. GenericCallback's constructor now takes a com.google.gson TypeToken<T>, and it parses with a GsonBuilder using FieldNamingPolicy.IDENTITY. So every anonymous e5.a_2 subclass passed to these callbacks has to become an anonymous TypeToken subclass, or it stops compiling. The likely reason is that LoadingModelCallback and OFRModelCallback extend GenericCallback, though I still need to check that. I'll keep the anonymous-subclass form because that is what captures the generic argument. Swapping in TypeToken.get or a raw Class would lose the OFRModel parameterisation.

In parseModel the order stays as it is. The body is null-checked, trimmed only when non-empty, and passed to GsonBuilder.create().fromJson with the TypeToken's getType(). Step02ModelDeserializer is registered through registerTypeAdapter. That deserializer has to implement JsonDeserializer now, like NewsModelDeserializer and SearchModelDeserializer do, and I should confirm it has been converted. An empty or null body still passes through untrimmed, so any null result from the parser continues to reach the callback as before.

A test should feed parseModel a padded JSON body for OFRModel<Step02Model>. It should assert that the custom deserializer runs and that the model comes back populated, and that a null or empty body does not throw in the trimming step. For the two save calls, a compile check plus a smoke test that getType() reports the full OFRModel<...> parameterised type is enough.